InAppPurchaseProcessor still reads the user's pay methods through the old PayMethodApi and hands back PaymentMethod objects. The rest of the app now builds and injects the pay-method API from o.PayMethodApi. The processor should use that same API and return its pay methods as Payment values, so it matches the dependency graph and its callers.

Today getPayMethods() calls paymentMethodsApi.getPayMethods() and maps each entry with asPaymentMethod(), returning List<PaymentMethod>. The dependency wiring has moved on. Providers now has providePaymentMethodsApi returning o.PayMethodApi, and SwitchProvider casts paymentMethodsApiProvider to that type when it builds the payment manager and PaymentMethodRepository. So the processor has to import o.PayMethodApi instead of app.network.api.PayMethodApi. The elements of the new API convert with util.toPayment(), so the natural result type is List<Payment>, which is already imported.

I could keep PaymentMethod and write a bridge from the new elements. But the conversion helper already gives Payment, and a second model for the same data only adds mapping code. The override's signature changes, so the interface that declares getPayMethods() and every caller that expects PaymentMethod still need a look and probably an update. A test should check that each item from the API becomes one Payment through toPayment(), in the same order. It should also check that an empty response gives an empty list.